Several UI classes have names that misdescribe what they hold. In ProgressBar, the MovesLeftViewFont field and constructor parameter are called `theme`, but the object only supplies the plain and attention fonts for the moves label. Readers take it for a whole visual theme. The field and parameter should be renamed to say they are fonts, with no change in behaviour, so the code is easier to follow.

Today ProgressBar keeps a MovesLeftViewFont in a public field named `theme`. It uses that field for exactly two things. createSprites calls getPlainMovesFont and getAttentionMovesFont on it to build fullLabel and lowLabel. release calls its dispose. Nothing else in the class treats it as a theme. The name is a leftover that misleads, and it matches a pattern of loose naming elsewhere: LevelInfoView's `levelInfoFontParams` is really a LineSegment of text positions, and ScoreOverlay builds a high-score overlay and computes a crown rect under a "button" name. I'm renaming to `fonts` instead of wrapping or restructuring anything, because the type already says what it is. The goal is only for the identifier to agree with it.

The field is public, so any outside code reading `progressBar.theme` has to be updated too. That probably includes ProgressBarFactory, and I still need to search the project for it. The doc comment on release still says the factory "builds a new theme for each bar". I'll leave that wording alone. Behaviour must stay identical: the labels get the same fonts, and release still disposes the object exactly once. Compiling and running the existing tests should be enough to confirm this.